IntercomEngine gets its RtcEngine with the same create call, app id and event handler in three places: the constructor, the token-response path before joining, and leaveChannel. The explanation of why it re-acquires the engine sits only at the join site. This is a cleanup with no change in behaviour. The aim is one place that obtains the process's current engine, with the reason documented there.

Right now the constructor, the join callback and leaveChannel each call RtcEngine.create with mContext, the private_app_id string and mRtcEventHandler, and assign the result to mRtcEngine. Only the join path carries the comment: the process has a single RtcEngine, and a fresh one is needed if the previous flow's service destroyed it. The join path also reads the app id into a local so it can pass it to registerLocalUserAccount. The duplication means a change to how the engine is obtained has to be made three times. The rationale also applies to leaveChannel, where it currently goes unstated.

I'll move the acquisition into a single private method that carries that comment, and call it from all three sites. I'm not caching the engine or skipping the re-create, because the whole point is to pick up a new engine after the service has torn the old one down. registerLocalUserAccount still needs the app id, so I'll read it inline from the resource instead of keeping the local. The call order in the join callback and in leaveChannel stays the same: acquire, then register and join, or acquire, then leave and stop IntercomService1. Nothing outside this class should need to change. A test, if one is feasible, should confirm that joinChannel and leaveChannel still act on a freshly created engine after the service has destroyed the previous one.